The notification tests lean on another test class for their plumbing. They call the search tests' helpers to post questions and to make API calls as other users. They even create a search test object just to reset the app's static state. Each suite resets a different set of statics and builds HTTP request bodies by hand in its own way. Some state can therefore carry over between tests, and a change to the search tests can break the notification tests. Every suite should start from the same clean process state and talk to the test server in one shared way. The notification scenarios and their expected results should stay exactly as they are.

Right now NotificationsTest statically imports post and postQuestion from SearchTest. Its own @Before creates a new SearchTest() only to call its freshProcess. It also has a small comment(text) builder that wraps "comment[content]" in a MultipartEntity. SearchTest's post builds an HttpPost to the server's base URL with the user's token and executes it with a DefaultHttpClient. When there is no body it passes null. SearchTest's freshProcess clears okayWallStaticList.wallData, sets pageNumber back to 1, and clears the wall and result pager flags. That is all it resets.

The trouble is that this reset is only partial, and other suites have their own versions. CommentsTest goes through CreateQuestionTest and then also resets SingleQuestionsData.imageInPager and isPagerVisible.isCommentPager. A notification test can therefore inherit leftover statics that no one there resets, for example the Create question lock on MainActivity. AppTestBase is getting one @Before freshProcess that resets all of these, including isQuestionCreate through reflection. The server-call helpers are also moving into the base. SearchTest will no longer have post, postQuestion or freshProcess, so NotificationsTest has to stop using them. Its own @Before would also override the base one, since it has the same name, and JUnit does not run an overridden superclass @Before. So it goes away.

I could keep SearchTest as a holder for shared helpers, but then test classes keep depending on each other, and creating a test object to run its hook is awkward. Putting everything in the common superclass is simpler. For the calls I'll use the base's callServer. It takes the method, the acting user's email and the path, followed by optional name/value pairs for form fields. The comment becomes "comment[content]", "Nice" on the call, so neither comment() nor the MultipartEntity and StringBody imports are needed here anymore. Bodyless POSTs such as votes, sign_wall, follow, advice_request and decline just leave out the pairs. I need callServer to send those as a plain POST the way the null entity did, and still pass the user's token.

postQuestion in the base takes two more arguments than before. I'm passing "1" and 1 after the question id. The "1" is probably the network field, which the old helper always hard-coded to "1". The 1 is probably the number of looks, and the old helper always attached one photo. I still need to check the base helper's parameter order to be sure these match the old request. Otherwise server.looks.get(0) or the notification texts could change.

Order matters in these tests. The notification list depends on the order in which events reach the server. The first test expects the vote to be oldest and to land on the second page, after seven wall signatures by bob and one of each other kind, for "12 Notifications" in total. So I'm keeping every call in the same sequence. The advice-request test reads server.adviceRequests.get(3) and get(2) by position, so bob, carol and eve must still be sent in that order before bob's request to dave.

The tests themselves should not change their assertions. The heading count, the list of shown texts and the advice-request outcomes should all pass as they did, now with a fully reset process at the start of each test. I'll also check that nothing else still imports SearchTest.post or SearchTest.postQuestion. SearchTest's and CommentsTest's own calls move to the new postQuestion form in the same way.